The assistant's GraphQL query class for GetActiveLicence is written against terse, unclear type and method names (v0.n_2, x0.m_2, reader.g, writer.a and so on) instead of the Apollo runtime API the app actually uses. That makes it hard to read, hard to check against the query document, and it doesn't line up with the types Apollo's client expects. I want it expressed through Apollo's public operation, field, reader and writer types with their usual method names. Its behaviour must not change: the same document, operation name, operation id, field layout and null handling.

Right now ActiveLicenceQuery implements v0.n_2 with v0.l_2.c as the variables type. Its overrides are named a, b, c, d, e and f. From what they return, a gives the query document, b the operation id hash, c the shared empty variables, d the response mapper, e the request body, and f hands back the data unchanged. The nested classes build their FIELDS arrays from v0.p_2 factories. The letters g, d, c and f line up with string, int, double and object fields. Reading and writing go through x0.o_2 and x0.p_2, whose one-letter methods only make sense once you match them against the field types. Null checks go through x0.r_2.b.

None of that tells a reader what the code does, and it doesn't name the Apollo types the rest of the app passes around. So I am rewriting the class against the Apollo API. The operation becomes a Query whose variables are Operation.Variables and Operation.EMPTY_VARIABLES. The overrides become queryDocument, operationId, variables, responseFieldMapper and wrapData. The data root implements Operation.Data. The field arrays move to ResponseField.forString, forInt, forDouble and forObject, and the null checks to Utils.checkNotNull. QueryDocumentMinifier.minify minifies the document and OperationRequestBodyComposer.compose builds the request body.

I could keep the short names and put a thin aliasing layer on top. That would leave two vocabularies for the same concepts, though, and the sibling query classes are moving to the Apollo names in the same step. GetJoinContentRequestQuery, GetActivitiesAndEventsQuery and TeacherBalanceQuery all switch to Query, OperationName, QueryDocumentMinifier and Utils. So direct replacement is the consistent choice. The method that builds the request body keeps the name e. It now returns ByteString and takes ScalarTypeAdapters, and I still need to confirm its @Override lines up with what the Query interface declares.

The translation has to be exact, or the mapper and marshaller silently disagree. reader.a becomes readString and reader.g becomes readInt. reader.d becomes readDouble and reader.b becomes readObject, whose callback is now ResponseReader.ObjectReader with a read method. On the writer side, g becomes writeString, d becomes writeInt, b becomes writeDouble and a becomes writeObject. The anonymous marshaller classes become ResponseFieldMarshaller.marshal.

The subtle case is LicenceResult. Id and ExpireInDays both read through the same int reader. Id is unboxed into a primitive int. ExpireInDays stays a boxed Integer, so an absent value remains null, and writeInt is given that boxed value so null is written rather than 0. __typename and Name keep their checkNotNull messages, so a malformed response is still rejected at construction. The FIELDS indices, the nullable flags and the document text, including the GetActivities-versus-class-name caveat in the sibling file, stay as they are.

Beyond this file, the other generated queries need the same treatment, and anything that still imports v0 or x0 probably needs a look. One stale comment in GetActivitiesAndEventsQuery still refers to v0.i_2.a(). For tests, I want to pin down several things for the licence query. name().name() should be "GetActiveLicence". operationId should return the same hash. variables should be the empty instance. Mapping a sample response should give back a LicenceData that equals the original. That sample should include a null ExpireInDays and a null ActiveLicence. Marshalling that result and mapping it again should also give back an equal object. A missing Name should still fail with "Name == null".